Several places in the app use bare magic numbers where Android already provides named values. These include colour literals, raw system UI flag masks, numeric SDK level checks and a zero for the preferences mode. The numbers make the code hard to read and easy to get wrong. We want them replaced with the framework's named equivalents, with no change in behaviour.

In this activity three spots rely on raw numbers. The WebView background is set to 0xff000000. The immersive-mode setup is guarded by SDK_INT >= 19. The show path hands decorView.setSystemUiVisibility the mask 0x700. The comment there already says it keeps only the layout flags, but a reader has to know the flag bit values to confirm that. I'll use Color.BLACK and Build.VERSION_CODES.KITKAT. I'll spell the mask as SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which together are 0x700. Each value must be identical to the old one, so the KITKAT guard stays >= and the decorView null invariant described in the comment is unaffected. Color needs a new import.

The same cleanup touches other classes. The preview's SDK_INT > 15 becomes > ICE_CREAM_SANDWICH_MR1, keeping the strict comparison. White paint becomes Color.WHITE. Preference mode 0 becomes MODE_PRIVATE. In the tutorial, the hardcoded 6 in the page listener now reuses numberOfPages, so I'll update its comment to say only the adapter's b() must match. Since nothing should change at runtime, a test would assert the flag value passed on show still equals 0x700 and the background is still opaque black.